The connection classes give the same retry-timing boolean different, misleading names. In the USB class, "fastRetry" set to true actually means the longer 20-second wait between failed attempts. The same confusion shows up in the Bluetooth, BLE and OBD classes. The names should say what each parameter really does, so that callers stop passing the wrong value.

In NbpUsbConnection the field and constructor parameter fastRetry choose minTime in the reconnect loop. When it is true the wait is 20.0 seconds, and when false it is 6.0, so the name says the opposite of what happens. The Javadoc on the field already says this. Other classes have the same flag under other names. BtGpsReceiver calls it secureMode (30 s versus 8 s) and passes it into BluetoothSocketHelper.connect, and ObdBtProxy calls its two connect flags auto and verboseBtLog. I'm renaming the flag to longTimeout throughout, and the second connect flag to allowInsecure where it occurs.

This is a rename only. The throttle values and how the constructors delegate stay the same. I'm not flipping the boolean's meaning, because that would quietly reverse the behaviour for every existing caller. Callers pass the value by position, so no call sites need to change, but they probably deserve a check that they pass what they intend. There is no new behaviour for a test to pin down. A test could still confirm that true gives the 20-second gap and false gives the 6-second gap.